The forex view model's calls into the market engine no longer line up with how the engine now names its parameters. The view model builds candle series in five places and applies a live tick in one. Each candle call passes an unexplained 0 followed by a bare price, so nobody can tell at the call site what either value means. The view model should compile against the engine's current parameter names. It should state plainly that the pair's current price anchors the generated candles. Chart and analysis behaviour must stay as it is.

Today the view model calls ForexMarketEngine.generateCandles positionally in five places: the initial load, selectPair, selectTimeframe, and the fallback branches of the two analysis paths when fetchLiveCandles returns null. Each call passes the pair's display name, the timeframe, a literal 0, and the pair's current price. The 0 is opaque, and I can't tell from the call what it controls. Probably it is an offset or seed. The price is meant to override the engine's own notion of the pair's current level. The tick path calls updateLiveCandleTick with named arguments currentPrice and isNewCandle, and those names no longer match the engine's parameters, which are now livePrice and shouldRollNewCandle.

I'll make the candle calls name the price as currentPriceOverride and drop the literal 0, so it falls back to the engine's default for that parameter. For updateLiveCandleTick I'll switch to livePrice and shouldRollNewCandle. The values stay the same: updatedSelectedPair.currentPrice and the local isNewCandle. I'm choosing named arguments over a corrected positional list. Positional calls with a bare 0 are exactly what made these sites unreadable, and they would silently bind to the wrong slot if the engine's parameter order shifted again. I still need to look at the engine and confirm that the omitted parameter's default really behaves like the 0 passed today. If it doesn't, dropping it changes the generated history and I have to pass the value by name instead.

All five generateCandles sites need the same treatment, including the two `?:` fallbacks after fetchLiveCandles. Those run only when live data is unavailable, so they are easy to miss. The analysis path that targets a pair other than the selected one passes targetPair.currentPrice, not the selected pair's price, and that has to be kept. Other callers of the engine, such as the repository's seeding, use generateLiveSignal rather than these functions, so they shouldn't need edits for this. I'll still search the project for any other generateCandles or updateLiveCandleTick callers.

A test should build candles for a pair through selectPair and check that the series is anchored at that pair's currentPrice. For selectTimeframe, it should check that the series matches what the engine produces for the same inputs with the defaulted parameter. For the tick path, it should check that the last candle's price follows the live price. A new candle should be appended only when isNewCandle is true, and otherwise the existing last candle should be updated in place.